Every action method in CompInstallPhase1 builds a one-element Vector holding the integer 46 and passes it to the OiiiLibraryID constructor for the fileActions library. Here that vector is called activitiesVector. The comment above the library ID even calls 46 a "single activity number". Other generated action classes give the same value other names, such as ids, libParams, actVi and instVer, so readers cannot tell what it means. The value should be named for what it is, a platform identifier, in the same way in every method. Behaviour must not change.

In doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1finalClusterSetup2, each method creates a Vector of capacity 1. It adds new Integer(46) to it and passes it as the third argument of OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0")). The local is called activitiesVector. The comment in copyGroup0 describes the element as an activity number. That name is misleading. The value is the platform id the library ID is tied to, and the sibling classes in the same generated family spell it four other ways. The inconsistency is only about names, but it makes every reader wonder whether these vectors differ in meaning.

I'll rename the local to platforms in all three methods and reword the comment to "single platform id placed in platforms". I'm keeping the Vector, the Integer boxing and the constructor call exactly as they are. A shared helper or constant that builds the vector would remove the repetition. But it would change the structure of generated-looking code that is meant to mirror the other phase classes. The comment also says every action method builds the identifier the same way, and that must stay true. A rename keeps each method self-contained and keeps the edit easy to review next to the parallel renames of ids, libParams, actVi and instVer elsewhere.

Each rename is local to one method, so there are no clashes. I still need to check that no method already declares another local named platforms, and that no field of that name is being shadowed in a way that matters. The comments that refer to the old name have to be updated too, or they will point at an identifier that no longer exists. The number 46, the version strings and the doAction flags stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that compilation succeeds. Ideally it should also confirm that the OiiiLibraryID handed to doAction for fileActions still carries a one-element vector containing 46 and the same two versions. Comparing the libID built before and after the rename for each of the three methods would capture that.